ShadowLayout tints its shadow for bitmap-backed ImageViews through a class and methods whose names are unclear (m0.b_2 and its single-letter calls). Nobody can tell what they do or keep them working. The colour picking should use the standard AndroidX palette library instead, with the same behaviour.

For an ImageView holding a BitmapDrawable, the current code builds a palette over the bottom quarter of the bitmap. The region runs from x 0 to the bitmap width and from y at height / 4 * 3 to the full height. It then takes one swatch's colour, or falls back to #8D8D8D when there is no swatch. The logic looks right, but it runs through m0.b_2 and the calls b, d, a, f and e. These names say nothing, so the code is hard to read and fragile. Mapping them onto Palette.from, setRegion, generate, getDominantSwatch and Swatch.getRgb keeps the same region and the same fallback. It also makes the intent clear. The integer division in the region bound stays exactly as it is.

The build probably needs the androidx.palette dependency added, and I should check whether the unclear m0.b_2 class is still used anywhere else before I remove it. A test should check three things: a bitmap whose bottom quarter is one solid colour gives back that colour, a case with no swatch falls back to #8D8D8D, and ColorDrawable views still return drawable.getColor().